The progress-reporting type taken by pull-request operations is being replaced by `OperationReporter`. `PullRequestCommenter` still overrides `executeAction` with the old `ProgressReporter2` parameter, so it no longer matches its base class. It needs to take the new reporter type so the build works and commenting keeps working.

`PullRequestCommenter` extends `GitHubAction` and overrides the protected `executeAction`. That method takes a file mapper, the GitHub repository API, the local repository, a progress reporter typed `ProgressReporter2`, the execution context, a commit sink, flags, a cancel token and the action context. The base class's abstract `executeAction` and both of its `execute` entry points are moving to `OperationReporter`. After that, this method no longer overrides anything and the class stops compiling. The other `GitHubAction` subclasses, the BitBucket request's `runOn` and the merge task are getting the same one-type swap. Any callers elsewhere that still build or pass a `ProgressReporter2` probably need a look.

The fix is to change only the reporter's declared type and keep the parameter name `progressReporter`, the other eight parameters, the null checks and the comment-posting body as they are. I don't want to keep an overload that takes the old type, because the base class won't call it and it would just mislead. A test should run the commenter through `GitHubAction.execute` with an `OperationReporter` and check that the comment body is posted. It should also check that passing null for the file mapper still throws `IllegalArgumentException`.